In recycled list rows, the enterprise badge sometimes shows the wrong supplier name. This happens when a slow supplier-name lookup for a previous item finishes after the row has been rebound to another item. Each row's badge should only reflect the item currently bound to it.

In BaseViewHolder the bind code looks up the optional enterpriseBadgeLayout and enterpriseNameText. When the item has a non-empty userId, it calls SupplierManager.getSupplierName with a callback. That callback shows the badge and sets the text if the name is non-empty, and otherwise hides it. Since view holders are recycled, the callback can arrive after the same itemView has been bound to a different item. It then writes the old supplier's name into the new row. The lookup is probably asynchronous or cached-then-fetched, so the timing varies.

I'll record the userId being bound as the badge layout's tag before the request. In the callback I return early if the tag no longer matches. I set the tag even when userId is null or empty, so a late callback from an earlier bind is ignored. Cancelling requests would need an API from SupplierManager, and that still needs checking. The tag check stays local to this code. A test should bind a holder to item A, rebind to item B, complete A's callback, and assert the badge shows B's state.